The interaction-message list screen runs on its own private set of model, view and callback types. These duplicate what the shared message model already provides, and other message screens can't use them. The per-item action on this screen should now delete the message instead of only marking it read. Message ids are numeric on the server, so the request body should carry them as integers, not strings. The wanted outcome: the list loads, pages, deletes and marks a whole type as read through the shared message model and a common view contract.

Today `AttentMessageListPresenter` extends `BasePresenter<AttentMessageListView?>` and drives an `AttentMessageListModel` from the `attentmessage` package. It has three operations. `markRead` calls `model.markRead` and reports `onMarkReadSuccess(position)` or `hideMarkReadLoading()`. `loadList` hands page 1 to `setList` and later pages to `addList`, and on error calls `finishRefresh` or `finishLoadMore`. `markTypeRead` reports `onMarkTypeReadSuccess` or `hideMarkTypeLoading`. Each operation has its own one-off callback interface, and the view has a separate hide-loading method per action. The model is created lazily by casting the view to `BaseActivity`. That cast and its documented ClassCastException risk stay as they are.

The need is consolidation. I want this presenter to go through the shared `MessageModel`, built as `MessageModelImp`, and its nested callbacks. That means `deleteMessage` with `DeleteMessageBack`, `getMessageuser` with `MessageCallBack`, and `putMessageUesrReadTpye` with `MessageAllReadBack`. I could keep the private model and just point its internals at the shared requests. That would leave two parallel sets of callback types to maintain, so I'd rather drop the private layer. The list callback now delivers `BaseVO<MutableList<MessageUserVO>>`, so I type the override that way.

The view contract moves to `contract.AttentMessageListView`, which extends `BaseView`. It has a single `showProgress`/`hideProgress` pair, and both error paths use `hideProgress`. Page 1 goes to `showMessages`. Later pages go to `showRefreshedList`; that name is a little unclear for an append, but it still receives only the later pages. A load-more failure calls `onLoadMoreFailed`. A successful delete calls `removeItem(position)`, and a successful type-read calls `markRead(position)`. Because the contract is non-null, I can drop the `?` on the `BasePresenter` type argument. The calls stay `view?.` because the base may still hand out a nullable view. `AccountMessageListPresenter` and its activity get the same treatment. They move off `Any` onto a proper view type so every message presenter is typed consistently.

The item action becomes a delete. I'm keeping the public method name `markRead` for now so the activity's call sites don't change. I'll correct its doc comment to say it deletes, and the name itself still needs a look later. `MessageReadBody` switches `messageid` and `messageids` to `Integer`. Wherever the activity builds a body from a `MessageUserVO` id, the code probably needs adjusting, so I need to check every place that fills it.

The edge cases stay as they were. `vo!!` and `s!!` still throw if the model delivers null. A code of 401 calls `show401`. The comments say other codes route through `onError`, which is what hides the progress and shows the message, so I must keep that path intact with the new callbacks. On success the presenter itself doesn't call `hideProgress`. I need to confirm the view clears its progress in `removeItem` and `markRead`, or the spinner may stick.

A test should use a fake view and a fake model. On code 200, `markRead` should call `removeItem` with the same position, and an error should call `hideProgress` and then `showMessage`. `loadList` with page 1 should call `showMessages`, and any other page should call `showRefreshedList`. On error it should call `finishRefresh` for page 1 and `onLoadMoreFailed` otherwise. On code 200, `markTypeRead` should call the view's `markRead(position)`. Because of the lazy cast, the fake view either has to be a `BaseActivity` or the model has to be substituted before first use.